Push notifications that carry an image still show only text, although the image is fetched. Notifications that are neither "order" nor the other named type all get the same ID, so each new one replaces the last. The badge icon setting is also wrong. Image notifications should show the picture, and generic notifications should stack instead of overwriting each other.

For types other than the named ones, the receiver sets id1 with (int) Math.random(). Math.random() is always below 1, so the cast always gives 0. Every such notification therefore shares ID 0 and replaces the one before it. Scaling by Integer.MAX_VALUE before the cast gives a spread of IDs. Collisions are still possible but unlikely, and they cannot land on NOTIFCATION_ORDER_ID except by chance. The builder also passes R.drawable.ic_launcher to setBadgeIconType, which expects one of the BADGE_ICON constants, not a drawable resource. I'm switching it to NotificationCompat.BADGE_ICON_LARGE.

The style is always BigTextStyle, even when a bitmap `result` is available. When result is non-null I'll use BigPictureStyle with the message as summary text, and keep BigTextStyle as the fallback when it is null. I still need to check how result gets filled in and whether a failed download leaves it null, along with the other files this touches. A test should confirm that two generic notifications get different IDs, and that the picture style is chosen only when a bitmap exists.